In the multiline edit text, the clean button appears and disappears based on the last edit rather than on whether the field has text. Deleting one character hides it even though text remains. Also, when the field gains focus or the last selection is set, the cursor lands at the trimmed length, not the real end, when there is trailing whitespace. Show the clean button whenever the field holds text, and put the cursor at the true end.

Right now the focus listener and setLastSelection call editText.setSelection(editTextString.length). editTextString is the trimmed text, per the counter comment that "  ab " counts as 2. With leading or trailing spaces, that index falls short of the real end. It can even fall inside a leading-space run while the visible text sits further right. The cursor belongs at the end of what is actually in the field, so I'll use editText.text.length for both. The counter keeps using the trimmed length, since that behaviour is documented and intended.

For the clean button, onTextChanged checks count > 0, the number of characters just inserted. A backspace in non-empty text hides the button, and replacing a selection with nothing does too. What matters is whether the field has content, so I'll test !s.isNullOrEmpty(). A field holding only spaces then still shows the button, which is reasonable because there is something to clear. Tests should check that the button stays visible after deleting one of several characters and hides when the field becomes empty. They should also check that focusing " ab  " puts the selection at 5.